The home-feed parsing in MyApplication tags each row with a bare integer view type (200, 201, 202, 204, 205, 209, 228). Nothing shows what these numbers mean, and they can silently drift from the values the list adapter expects. The parser should refer to the shared, named row-type definitions so both sides stay in step and the code reads clearly.

Right now the feed loader turns each JSON row into a MainRecycler. It sets type 200 for "blank" and 201 for "banner". For other rows it asks navigationType, which maps "recommend", "navigation", "title", "magazine" and "goodsGroup" to 202, 204, 205, 209 and 228, and returns 0 for anything else. These numbers must match whatever the adapter switches on. Since they are literals, a renumbering on one side would quietly break rendering. I want the named constants in com.ixvenor.constant.Recycler here instead. I still need to check that each name really carries the same value the literal had: BLANK 200, BANNER 201, RECOMMEND 202, NAVIGATION 204, NAVIGATIONTITLE 205, MAGAZINE 209, and GOODSLIST 228 for "goodsGroup".

I am not adding an enum. setType takes an int, and the Recycler constants are probably already what the adapter uses, so switching to them needs only an import and no change to behaviour. The default of 0 stays a literal as an "unknown" marker, and the code after that call keeps handling it the same way. A useful test would feed each type string through the parser and check the resulting MainRecycler type against the Recycler constant. It should also check that an unrecognised string still yields 0.